The dialog click handlers close their fragment and get a Context through cryptically named fragment calls, `m1(false, false)` and `d1()`. A reader cannot tell what these do. They should use the standard, self-explanatory fragment calls so the close and context-access behavior is clear and easier to maintain.

Today the cancel branch of ReorderClickListener calls `fragment.m1(false, false)`, and so does the end of the reorder branch. The reorder branch also builds its OrderSyncManager from `fragment.d1()`. Both names are unclear. From how they are used, `m1(false, false)` probably closes the dialog and `d1()` probably returns a non-null Context. The same pattern appears in the table-number, merge, cart-item and provider classes. So I'm swapping them for `dismiss()` and `requireContext()` across all of them rather than adding a local wrapper, which would just hide the intent again.

I need to confirm that `m1(false, false)` really matches a plain `dismiss()` and not the state-loss variant. I also need to confirm that `d1()` throws when the fragment is detached, as `requireContext()` does. Otherwise behavior changes quietly. The order of operations stays the same: the transaction runs, then the order is synced, then the dialog is dismissed. A test should check that both buttons still close the dialog and that the reorder path still syncs the order.